The handler type that DWebView passes to every JavaScript bridge method is called ResultCallback2. The name says nothing about its role, and it is easily confused with the unrelated ResultCallback that sits beside it in the same utils package. Give it a name that says it completes a page's call, and use that name everywhere: bridge APIs, view models and tests. Runtime behaviour must stay exactly as it is.

The type is a single-method fun interface, onResult(value: T), and its doc comment already says it answers the page's call. Most of these files import both ResultCallback and ResultCallback2, so the suffix "2" is all that tells them apart, and that is a naming accident rather than a real distinction. A name like CompletionHandler states the purpose. I am doing a plain rename and not merging the two types: ResultCallback keeps its own uses, and I have not checked whether its shape matches. Adding a typealias would leave the confusing name in circulation, so I am not doing that either.

The rename reaches every bridge method that takes the handler: startAiRecord, stopAiRecord and cancelAiRecord in the recorder APIs, the FirmwareApi and UserApi methods, WebBridgeViewModel's callback field together with setCallback and startRedeemScan, and the WebViewTest echo method. Generic arguments stay exactly as they are (Any, Any?, String, String?). Method bodies stay untouched, including the isCancelWrite ordering. DWebView probably finds the handler parameter by reflection on its type, so I still need to check how it matches that parameter, whether by class reference or by name, and update it along with anything else outside these files. The existing WebViewTest echo round trip is the check that a renamed handler still gets invoked and answers the page.